The board and dialog helpers in RoundTest, such as finding red or purple tiles, tapping a red tile and reading dialog text, are private to that class. A new settings test suite needs the same helpers, along with a way to press back on a dialog. These should be available to every game test so the logic is not copied between test classes.

RoundTest currently owns a private BOARD array of the twelve tile ids, a tagged(tag) helper that collects the ImageViews whose tag matches, purple(), which counts red tiles drawn from ic_purple, hit(), which clicks the first red tile without advancing time, and text(id), which reads a TextView out of the showing dialog. The upcoming settings tests check difficulty labels with text() and probably start a round afterwards, so they need these too. Copying them would let the two suites drift apart, so I'm moving them into GameTest. They become package-private so subclasses can use them, and BOARD stays private.

After the move, RoundTest no longer needs its ArrayList and List imports. GameTest gains the ImageView and TextView imports. It is also a good time to add a back(id) helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the showing dialog, and to keep the ActivityController from launch(). The behaviour of the helpers must not change. The existing RoundTest cases should pass unchanged after the move, and that is the check that the move worked.